The billing interface that the rest of the app codes against declares its methods with unclear type names (h_2, l_2, q_2 and similar) instead of the billing library's own types. Our Play billing class implements a different interface with different method names, so nothing can rely on the shared contract. The interface should describe purchases, SKU details, consume results and readiness plainly, match what the Play billing class really returns, and be usable in tests.

Today BillingDataSource declares queryPurchases, queryPurchaseHistory, consumePurchase, acknowledgePurchase, querySkuDetails, queryProductDetails and launchBillingFlow with return and parameter types whose names, such as l_2.a, h_2, k_2, q_2 and n_2, are unclear. isReady is a function. PlayBilling does not implement this interface at all. It implements IPlayBilling, with names like consume, ack, queryInAppSkuDetails, startDataSourceConnections and playStoreBillingAvailabililty. Its billing client is null until a connection starts and null again after it ends, so its suspend methods return nullable results. I will rewrite the interface in terms of Purchase, Purchase.PurchasesResult, ConsumeResult, BillingResult, SkuDetails and SkuDetailsResult. The return types will be nullable to match that null-client window. queryProductDetails will take a plain List, because callers should not need a mutable list. isReady becomes a val, because it is a derived state with no side effects.

I will switch PlayBilling to implement BillingDataSource instead of adapting the interface to IPlayBilling. That gives one contract and lets tests use the same names as the app. The switch means renaming its overrides: consumePurchase, queryProductDetails, startConnection, endConnection and connectionState, and the availability enum becomes AvailabilityState. The callers of the old names and IPlayBilling still need a look. launchBillingFlow now receives SkuDetails, which PlayBilling must turn into flow params itself. A Robolectric test should pin down the unavailable case with no Play store: connectionState becomes UNAVAILABLE, isReady is false, and both purchase queries yield null or empty lists.